The data binding classes declare their local item-binding variable as dk.brarono.ItemBinding2, not as the library's ItemBinding type. Every binding implementation that passes an item binding to a list adapter should use the library's ItemBinding type, so all modules refer to one type.

In this recommended-section binding, executeBindings declares viewModelItemBinding as dk.brarono.ItemBinding2. The local is filled from the view model when the dirty flags match 0x7L, next to the items list, the title and the "all" click listener. The other binding impls declare the same local with the same type. Some use a short import and some use the fully qualified name. The view models and the adapter setters probably expose or expect me.tatarka.bindingcollectionadapter2.ItemBinding, so ItemBinding2 is out of step with them. I still need to check that on each view model's itemBinding getter.

I'll import me.tatarka.bindingcollectionadapter2.ItemBinding and declare the local as ItemBinding. That keeps the style the same across files and avoids a long fully qualified name. This has to happen in every binding impl at once, including the ones that import ItemBinding2 at the top, which means replacing that import. It also needs a check that no getter still returns ItemBinding2. If one does, the assignment won't compile. Nothing should change at runtime: the null default and the dirty-flag conditions stay as they are. A test should check that the section still binds its items and item binding when the view model is set, and that a null view model still passes null to the adapter.